The toast utility lives under two different names, and one of them, CallbackDispatcher, is also the name of unrelated callback dispatchers. Reading a call site, it is hard to tell whether a toast is being shown or a callback is being routed. Every toast call should go through a single, clearly named helper instead.

Separately, the "去考核" (go to assessment) button in the worker-auth tip dialog on the main screen should open the acceptance assessment screen with request code 999. It should go through the shared dispatcher, whose assessment branch must accept the observer that actually shows the dialog.

This dispatcher switches on a kind code and casts its target to whatever type that branch expects. Several branches report failures with `q_2.B(response, app.toast.CallbackDispatcher.getInstance(), 4)` or call `app.toast.CallbackDispatcher.showToast(4, ...)` directly. So the class named CallbackDispatcher in the toast package is really a toast helper. Other files reach the same kind of behaviour through `app.toast.ToastUtils`. I want one name, ToastHelper, used everywhere. In this file that means swapping the qualified references. The fully qualified form stays, probably because this class's own simple name would collide with the toast class, or with another CallbackDispatcher.

Branch 13 casts its target to `ExamEntryHolder` and launches `AcceptanceAssessmentActivity` through `holder.activity.launchForResult(999, intent)`. The code that actually shows the assessment tip is `WorkerAuthObserver` in app.main. When the user's status is 5 or 6, it builds the styled tip dialog and passes `new ActionCallback(this, 13)` as the button callback.

I'll have that observer hand `this` with kind 13 to this dispatcher. That way the assessment launch lives in one place. If I did that and left the cast alone, the cast to ExamEntryHolder would throw at runtime, so the branch has to cast to `WorkerAuthObserver`. The alternative is to keep a separate holder type just to carry the activity. That adds an indirection the observer already covers, since it holds the activity.

I still need to confirm a few things:
- `WorkerAuthObserver.activity` can be reached from this package.
- Its type, MainActivity, offers `launchForResult`.
- Nothing else still constructs this dispatcher with kind 13 and an ExamEntryHolder target. Any such caller would now fail the cast.

The branch ignores the click index, so any button index launches the assessment. That behaviour is unchanged.

The toast rename is mechanical, but every caller of both old names has to move. That includes the ones that called `ToastUtils.showToastMsg`, which become `showToast`, and the instance `show` callers. Each one must resolve once the old classes are gone.

For tests, I'd pin three things:
- Kind 13 with a WorkerAuthObserver target starts AcceptanceAssessmentActivity with request code 999.
- Failure responses in the order, feedback-detail and sign-history branches still go through the toast helper with level 4.
- In the feedback-detail branch, the loading dialog is dismissed on both the success and the failure path.